The floating widget service carries dead code. It reads the "startTime" float extra from the incoming intent and throws the value away. It also casts `duration` to int when building the seconds text, even though `duration` is already an int. Nothing behaves wrongly, but the noise makes the code harder to read. The goal is to tidy it up with no change in behaviour.

When the service handles its intent, it reads `loop`, `imageUrl`, `exercises` and the current position. Among these it calls `intent.getFloatExtra("startTime", 0)` and discards the result. That read has no side effect, so dropping it changes nothing. In the second place that builds the countdown label, `duration` is declared as `int duration = (int) exercises.get(currentExercisePosition).duration`. Concatenating `"" + (int) duration` therefore gives the same string as `"" + duration`. The first site's declaration is outside the shown lines, so I'll confirm it is also an int before dropping that cast. If it were a float or double, removing the cast would add a ".0" to the label.

I'm deliberately leaving the outer `(int)` cast on the field alone. It does real work, because the exercise's duration may not be an int. Removing it would change the type and how the label is formatted. The `duration > 0` check and the `seconds_short_hand` formatting also stay as they are. The same tidy-up happens in the exercise activities, where unused extra and pref reads are dropped. A test only needs to pin down that the seconds label text for a positive duration is unchanged, with no decimal suffix.